The shared section-card and section-title helpers are spread across several utility classes under different names (Helpers, SectionComponents, ComposeUtils, and ShopScreens' own SectionTitle/SectionCard). Screens should all call one consistent set of helpers so section cards and headers look and behave alike and are easier to maintain.

In this file the garage quick-select section calls ShopScreens.SectionTitle for the "My Garage Quick Select" heading and wraps a variant-0 GarageVehicleSection in ShopScreens.SectionCard. Other screens do the same job through Helpers.SectionCard, SectionComponents.SectionCard or ComposeUtils.animatedCard. So there is no single home for these helpers, and the naming drifts between files. I am making ShopScreens the one home, with sectionHeader for titles and animatedCard for wrapped cards. That matches the names ComposeUtils already uses, rather than keeping SectionTitle and SectionCard. I call ShopScreens.animatedCard here because VehicleSection already wraps its content in animatedCard.

Here I only switch the two call sites. The arguments stay the same: the title string, null, the composer and 6, and the Y.f_2.b wrapper around the same constructor with state, the six states and variant 0. Other callers also need to move, such as LabeledField to TitledSection and splitDistinctValues, along with any doc comments that name the old helpers. Any remaining references to the old helpers still need a look. A test or screenshot check should confirm that the garage section still renders its header and the card with the same content.